The device-edit task calls cache and session helpers by names that no longer match the account store and session API used elsewhere. It should use the current names, so every callback task clears home data and refreshes an expired session the same way.

Today the device-edit task parses the payload with parseDeviceEdit, calls prepare() on the account store, and sends editDevice. On TokenExpiredException it calls ensureSession and, if that returns true, parses the payload again and retries editDevice. The sibling tasks are moving to clearHomeCache() and refreshSession. JsonConfigTask and JsonRequestTask used invalidate(), BindingTask and JsonSubmitTask used prepare(). Those old names blur what happens: the store drops its cached home data, and the session is refreshed. This call site has to move with them, or it probably stops compiling once the old names go.

I keep the structure as it is. The cache is cleared only before the first attempt, and the retry reparses the payload but does not clear again. A test should check that clearHomeCache runs once, also when a token expiry triggers a retry, and that editDevice is called again only when refreshSession returns true. The comment above the call still names prepare(), so it needs a look.